In the image viewer, the field behind the share button's visibility is named as if it tracked login state, but it actually holds whether saving media for offline use is enabled. The misleading name makes the share behaviour hard to understand and easy to break. The name should say what the value really means, with no change in behaviour.

ImageViewActivity has a boolean field, loggedIn, that it sets in its setup code from dataProvider.isSaveOfflineMediaEnabled(). The menu setup then uses it to decide whether R.id.action_share is visible. Nothing here ties the value to authentication, so the name loggedIn is wrong. Someone reading the menu code would think sharing is limited to logged-in users, when it actually depends on the offline-media setting. I'm renaming the field to offlineMode so it matches its source. I'm not adding a separate isLoggedIn check, because that would change when the share item shows up, and the goal is a rename only.

This is a purely local refactor. The field is private, so any other references to it are in this activity and have to be updated in the same edit: the declaration, the assignment, and the setVisible call in the menu setup. The white tint on the share icon and the rest of the menu code stay as they are. A test should check that action_share is visible exactly when isSaveOfflineMediaEnabled() returns true, and hidden when it returns false.